The background view can crash when the quality setting changes or the view is disposed while the animation is drawing. The cached bitmap gets recycled underneath the draw. Dropping or releasing the cache must not race with drawing, so that switching quality or tearing down is reliable.

Today `dispose()` and `setHighQuality()` recycle `cache` and null it with no coordination. The comment on `setHighQuality` says the cache is dropped so the next draw rebuilds it with the other bitmap config. The animator probably draws `cache` from its own thread. Recycling the bitmap partway through a draw, or between the draw's null check and its use, can then throw or draw a recycled bitmap.

I'll wrap the recycle-and-null in both methods in `synchronized (surfaceHolder)`. I'm assuming, and still need to confirm, that the drawing path already holds that same monitor around its use of `cache`. Locking on `surfaceHolder` is the natural choice over a new lock object because the draw loop already works around the holder. I should also check that `surfaceHolder` is non-null whenever these methods can be called, including `dispose()` after surface teardown. A test should flip quality repeatedly while the animator runs, with no recycled-bitmap exceptions.